The serialization code in LoginInputData writes and reads type-code markers as bare integers: 115 before a string, 111 before an object, and 123 for null. These literals repeat across writeExternal and readExternal, and only a comment explains what they mean. That makes the wire format hard to read and easy to break. A typo in one place would quietly put the writer and reader out of step. The markers should be referred to by meaningful names that the rest of the stream code shares. The bytes on the wire must stay exactly as they are today.

Right now writeExternal handles each nullable field, which are name, credential, target and inData, by writing a one-value code with out.writeCode. It writes 115 and then writeUTF for a string, 111 and then writeObject for an object, and 123 when the field is null. Between those fields it writes requestedFlags as a long. readExternal mirrors this: it calls in.readCode and switches on the same three literals, with a default branch for anything it does not expect. The only documentation is a comment saying which number means which kind, and that readExternal expects this exact field order.

The magic numbers are the real problem. The same three values appear eight times on the write side and eight times in the case labels on the read side. Nothing ties a 115 in one method to the 115 in the other. If anyone edits one side, the meaning can drift, and the compiler will not notice. It is also probably true that these codes are not local to this class. The object stream in mellano.uamscore.io presumably uses the same markers, so they belong there and not in this file.

My plan is to use the shared constants class in mellano.uamscore.io, UamsObjectStreamConstans, with TC_STRING, TC_OBJECT and TC_NULL. I will not declare private constants in LoginInputData, because other externalizable classes probably repeat the same literals, and a single source is the point. The class name looks misspelled, but I will use it as it stands, since other code may already reference it and renaming it is a separate job. Because the new names go into switch case labels, they must be compile-time constants, meaning static final primitives initialized with constant expressions. I have to check that this holds, or readExternal will not compile.

The values have to stay exactly 115, 111 and 123. Data already serialized, and peers running older builds, must still interoperate. So before swapping the literals I need to confirm that TC_STRING is 115, TC_OBJECT is 111 and TC_NULL is 123. Nothing else changes: the field order, the writeLong of requestedFlags, the casts to UamsCredential and Hashtable, and the default branches all stay as they are. Other classes that hard-code these numbers should probably get the same cleanup, and I still need to look at them.

For tests, I want a round trip for every combination of null and non-null name, credential, target and inData, checking that each field comes back equal. I also want a check that the raw bytes written match the earlier output. Either golden bytes or a direct assertion that the constants equal 115, 111 and 123 would catch an accidental change in value. Finally, a malformed code should still reach the default branch in readExternal.